The alt manager's slot list is full of one- and three-letter names such as `g`, `h`, `e()`, `b(...)`, `l`, `l.a(...)` and the `bfn` type. From these you cannot tell what is being drawn or measured, which makes the code hard to review and change. The project is moving to readable names for the shared screen, font and renderer classes, so the slot code needs to use them too, or it will fall out of step and stop building. The slots must still look and behave the same: same text, colours, positions and skin scaling.

Right now `GuiAltSlot` sizes itself from `guiAltMan.g` and `guiAltMan.h`. Its background hook calls `parentGuiAlt.e()`. The slot renderer takes a `bfn` parameter. It draws text through an overloaded `parentGuiAlt.b(...)` with `Wrapper.getMC().l` as the font, measures text with `l.a("Premium")`, and blits the skin with a six-int `b(...)`. The logic is sound, but the names hide what each call does. The shared classes are getting descriptive names elsewhere: `Screen`, `TextField`, `ButtonWidget`, `MathHelper`, `fontRenderer.drawString` and `getStringWidth`. So this file has to move to the same names or it breaks.

The plan is a straight rename with no change in behaviour. The constructor gets `width` and `height`, so the list area runs from 32 down to `height - 60`, with 40 per slot as before. `e()` becomes `drawDefaultBackground()`. The font field becomes `fontRenderer`, and its width call becomes `getStringWidth`. The parameter type becomes `VertexRenderer`.

The overloaded `b` needs care. The five-argument form taking a font is `drawString`. The six-int form is `drawTexturedModalRect`. I have to map each call site by its argument list, not by the name, because swapping the two would still look plausible.

The overrides themselves keep their names `b()` and `a(...)`, because the superclass `awd` is not being renamed here. For `a(...)`, only the parameter type changes. I still need to check that `awd` now declares `a` with `VertexRenderer`, or the `@Override` will fail.

Some things must come through untouched. The nick-or-user choice stays. The premium test stays based only on a non-empty pass. The label is still measured without its `\247` colour prefix, so its right edge stays at `x + 210`. The `glScalef(1.0f, 0.5f, 0.5f)` / `glScalef(1.0f, 2.0f, 2.0f)` pair stays around the skin draw, with `y * 2 + 4` still landing at `y + 2`. The existing comments already describe these invariants, so I'll leave them as they are.

To check the result, I would open the alt manager with a mix of premium and non-premium alts, some with nicks. The name should sit at `x + 40, y + 5` and the password line at `y + 20`. The Premium and Non-Premium labels should be right-aligned to the same edge. Skin heads should draw at the right height without changing the scale of later drawing. If the slot layout matches the current build pixel for pixel, the rename is safe to land alongside the other screens.